Our fragments override and call framework Fragment methods under short, opaque names like u6, N6, A6, Y5, Z5 and n5, instead of the standard lifecycle and state names. Nobody can tell at a glance which lifecycle hook a method is, and overrides and calls can silently drift away from what the framework actually dispatches. Starting with the catalog screen and its banner handling, these fragments should use the standard Fragment API names: view creation, start, hidden-state changes, added/hidden checks and the child fragment manager. Catalog behaviour, such as deferred reloads and banner show/hide, must not change.

Right now CatalogFragment builds its view in u6, refreshes in N6, reacts to visibility through A6, and checks Y5 and Z5 before it touches the banner. Judging by how they are used, Y5 is isAdded, Z5 is isHidden and n5 returns the child fragment manager, but the names themselves say nothing. removeBannerFragment, addBannerFragment and requestCatalogReload depend on those checks, and onFragmentVisibilityChanged forwards to A6. Reading or changing this code means mapping each name in your head, which is why I want the real API names here.

I will make the renaming mechanical and keep the logic exactly as it is. u6 becomes onCreateView, N6 becomes onStart, Y5 becomes isAdded, Z5 becomes isHidden, n5 becomes getChildFragmentManager, and the calls that pass visibility on go to onHiddenChanged. I am leaving the FragmentTransaction calls (n, p, g, l, x, c) untouched. Renaming those belongs to a separate step, and mixing them in would make this harder to review. The same pass covers SearchViewFragment, CatalogBannerFragment, CatalogBannerItemFragment, RankingPanelFragment and StatisticsTabletFragment. There setArguments, getArguments, getResources, getContext, onCreate, onResume, onPause and onViewCreated replace their short forms, and the banner item's title binding should use the app's own R class. Other fragments probably still use the short names and need a look.

The branches themselves stay as they are. requestCatalogReload still sets catalogReloadPending while the fragment is hidden and otherwise calls presenter.fetchCatalog. addBannerFragment still shows a banner that is added but hidden, or adds it to catalog_banner_container if it is not added. removeBannerFragment still only acts when the banner is added. CatalogFragment's visibility override is still declared as A6 even though it now calls super.onHiddenChanged. I need to check that this declaration still overrides something real and is still reached from onFragmentVisibilityChanged, because otherwise showConnectionError could stop firing.

A test should check four things. A reload request on a hidden catalog sets the pending flag and does not fetch. The banner is added once and then only shown or hidden, never added twice. onStart still reacts to an expired getLastRefreshCatalogue timestamp. In search, loadPager should still return early when the fragment is not added.